The codebase uses unclear numbered class and method names, such as Command2, MessageDialog2, and the Packet writers writeByte3, writeInt3 and writeUTF3. These make screens like BoardListScreen hard to read and maintain. The soft-key and list command type should be renamed to Command, and the text-entry dialog should get a name that says what it is. Every screen should use the new names consistently. Behaviour must not change: the same command ids, labels, listeners and dialog handling should apply.

BoardListScreen builds its left soft key with id 1000 and the label from Strings.get(189). Its right key is the shared back command, and its list command has id 5 and carries the items. In onEvent it casts the first element of the event array to the command type and switches on commandId. Case 1000 opens an input popup whose confirm command has id 1001. Case 1001 casts MenuScreen.currentDialog to MessageDialog2, reads getItemText(0) as the level id, and sends request 24 with the game code, the level id and the current page position. None of this logic needs to change. The class Command2 is becoming Command with the same fields, constructors, okCommand and backCommand, and the dialog type used here should become InputDialog. So this file only needs every reference renamed.

This is a rename across the project. The command class file moves, and RentSlotScreen, ContactsScreen, RewardScreen and MailComposer switch to Command as well. Their Packet calls move to writeByte, writeInt and writeUTF, and that rename has to land in Packet itself. The cast in case 1001 must still match the dialog that showInputPopup actually puts in currentDialog. I need to check that this dialog is InputDialog and that getItemText still exists under that name, or the cast fails at runtime. The build compiling cleanly is the main check. After that, a manual pass should confirm that entering a level id still sends request 24 with the same values.